Several flags in the menu and game code have names that say something other than what they do. This makes the menu input handling and the data loading path easy to misread. In MenuScreen the flag that limits item selection to the soft key reads like "show something extra". The GameUtils flag that stops the stream from closing after each entry reads like "decoding finished". I want these renamed so the names match the behaviour, with nothing else changing.

In MenuScreen, `showExtra` is set by menu option 4 and cleared on reset. Its only use is in key handling. When it is true, the confirm mask becomes 512 instead of 131600, so only the soft key selects the left target and not the broader set of keys. Nothing is shown, so `softKeyOnly` describes it better. The GameUtils flag `decodeDone` is only read in `finishStream`, which skips `closeStream()` while it is true. MenuScreen sets it around the loop that loads pending data entries, then clears it and closes the stream itself. `keepStreamOpen` states that intent directly. WordGrid has the same problem: `levelPenalty` holds bonuses that are mostly zero or positive, and `resultShown` actually means the board is waiting for its first frame. I will rename those in the same pass.

This is a pure rename, so the behaviour has to stay identical. The values 512 and 131600, the set-and-clear order around `loadNextPending`, and the explicit `closeStream()` all stay untouched. I need to search the whole project for every remaining reference to the old names. `decodeDone` is package-visible static state and could be touched from other classes, and any miss fails the build. A test would check that the menu in soft-key-only mode ignores the 131600 keys other than 512, and that bulk loading keeps one stream open until the final close.